The hotel intro pages come from the server the first time the app starts, and they should still show on a later start when the device is offline. Right now nothing confirms that the pages fetched on a first start actually end up in the local push-history database. A regression there would leave offline users with an empty intro. I want a test that does a first start of the intro screen against the stub server and then checks that both server pages are stored locally, in the server's order.

The test class for PushHistoryDB currently covers only BT contacts and self-protection data. It exercises insertBTContactAsSentToServer and fetchAllNotSentToServerContacts, but has no check on the intro help rows. Those rows are what HotelInfoIntroActivity probably reads back when it cannot reach the network. The path that writes them is the activity's own server fetch, so a unit test on the database alone would not catch a break in the part users depend on, which is a first start with network followed by a later start without it.

I want to drive the real flow under Robolectric. I start ReplacementServer, call AppData.setNormalStart, and clear the table with deleteAllRowsInIntroHelp so earlier state cannot leak in. Then I build HotelInfoIntroActivity with the same extras the start page probably passes on a first start: activityClassName set to ".hotels.HotelInfoStartPageActivity" and isFromMenu false. I could insert rows directly and read them back, but that only tests the DB layer and skips the fetch-and-store step. The fetch is asynchronous, so I poll getAllIntroHelpRows up to 100 times, sleeping 50 ms and idling the main looper each time, and stop as soon as rows appear. I then destroy the controller so the activity does not outlive the test.

The assertions should state what the stub server returns. There should be exactly two rows, and the second title should be "Discover the city". That covers both the count and the order. Whether the stub really serves two pages with that second title still needs a look in ReplacementServer. I also need to make sure the server stays running across tests, or is stopped, without side effects on the other tests in the class. No production code changes for this. It only needs new imports for Intent, AppData, HelpData, the activity, the Robolectric helpers and ReplacementServer.